Calls that copy the recorded work's files into the works folder still wrap their flag arguments in explicit boxing, such as Boolean.valueOf(true). The same pattern shows up across the codebase in other file copies, request calls, map puts and return values. It adds noise, hides which flags are being passed, and is inconsistent with ordinary Java style. The save task and the similar call sites should pass plain true and false literals. The behaviour should stay exactly the same: the same files copied, the same flags, the same conditions.

The task sleeps briefly, then copies localpitch.data, localscore.data and music.mp3 from CachePaths.recordTempDir into works.localPath plus resNo. The copies get the .pitch, .score and .mp3 extensions. It copies music.pcm only when activity.useExistingMix is false, and log.txt only when AppConfig.crashReportEnabled is set. Every call to FileUtils.copyFileOptions passes its two flags as Boolean.valueOf(true). That boxing is redundant whether the parameters are boolean or Boolean. Autoboxing or plain primitives produce the same value, because Boolean.valueOf(true) returns the cached Boolean.TRUE.

I'll replace each boxed argument with the literal and leave everything else alone. That covers the paths, the two conditions, the order of the copies and the return of works. I'll make the same mechanical edit wherever the pattern appears. That includes the other copyFileOptions callers, whose flag pairs are sometimes true/false and must keep their exact values. It also includes copyFileToDir, ApiClient.sendRequest, the "isChecked" map puts in the report listeners, and SavePhotoTask's Boolean returns. Those map puts and returns still box implicitly, so callers see the same objects.

One point still needs a look: whether any of these methods is overloaded with both boolean and Boolean (or Object) forms. Passing a primitive could then select a different overload. I'll check the signatures of copyFileOptions, copyFileToDir and sendRequest before committing to this. No new test logic is needed. An existing or simple test should confirm that saving a work still produces the .pitch, .score and .mp3 files, plus .pcm only when no existing mix is used.